Rounded-corner thumbnails such as store logos and goods pictures are loaded through a mix of differently named ImageLoader, PicLoadUtil and PicLoadHelper calls with separate corner-type enums. Every view holder should load these images through one consistent ImageLoader call so behaviour and maintenance stay uniform.

In this store view holder, the shop logo is loaded with ImageLoader.loadRoundedImage, passing a 2dp radius, a 0 margin, GlideOptions.CornerType.ALL, the URL and the target ImageView. That works only when shopLogo is non-empty. Across the other view holders, the same kind of rounded load goes through several entry points: loadRoundCornerImage, loadRoundImage, plain load, PicLoadUtil.loadRoundCornerImage and PicLoadHelper.loadRoundImage. Those helpers also use three separate CornerType enums, from RoundedCornersTransform, RoundedCornerTransform and GlideRoundTransform. The calls all take the same arguments, so the scattering comes from naming, not from any real difference in need.

I'll route every call through ImageLoader.loadCropped with GlideOptions.CornerType, and keep each call site's radius, margin and corner type as they are. That way the rendered result should probably match what is there now. The imports in the other holders need switching to ImageLoader and GlideOptions. I still need to check whether the old helpers and transforms have remaining callers before removing them. A test should confirm that the logo still shows rounded, centre-cropped corners at 2dp, and that nothing is loaded when the URL is empty.